In the material manager, after acting on the selected materials of a category, that category should return to its initial download state with the finish animation cleared. Currently this reset does not reliably happen, so categories can keep showing a stale state.

For each group, the code clears the group's checked flag if `hadChecked` is set. It then loops over `group.getItems()`, skipping unselected items and processing the selected ones. After the loop it asks `group.getSelectedCount()` to decide whether to set the category back to `DownloadState.INIT` and reset `setFinishAnimState(0)`. The loop probably deselects or removes the items it handles. If so, the count is already zero when it is checked, and the reset is skipped even though items were selected at the start.

I plan to read the selected count once, just before the loop, and use that value in the condition. This is simpler than adding a flag inside the loop, and the decision stays tied to the state before processing. I still need to confirm that `setChecked(false)`, which runs before that read, does not itself clear item selection. Categories that are `DOWNLOADING` keep their state, and groups with nothing selected are left alone. A test should select items in a category that is not downloading, run the action, and assert the category is INIT with finish animation 0. It should also assert that a downloading category is unchanged.